Deactivated accounts can still reach protected resources: authorizing by token or by certificate common name ignores whether the account is active. An inactive account should be refused even when its role's policy grants the resource, so that deactivating an account actually revokes access.

Right now `RelationalAuthManager` looks up the account row by `cname` or `token` alone. It takes the first row's `id_role` and then counts matching policy rows for that role and resource. Nothing consults the `active` column, so a deactivated account keeps whatever its role grants. The same code also treats only a count of exactly "1" as authorized, so a role holding the resource more than once would be denied. I'll make that check `> 0` while I'm here.

I want to filter on `active='1'` in the account query itself rather than check the flag afterwards. That way an inactive account finds no row and probably ends up on the same refusal path as an unknown token. Both lookups, by token and by common name, need the filter.

In the test I'll widen the existing case and its name. I'll assert that `t2` and `cn-bob` are refused for "reports", a resource the policy grants. The fixture still needs a look: that account should be inactive and its role should hold "reports", so that inactivity is the only reason for the refusal.